Square payments from the ordering flow are not going through correctly. The charge request we build does not match what Square's transaction endpoint expects: its fields don't line up with the JSON keys Square reads, so the nonce and order reference are not seen. The amount must also be sent in the form the API accepts. Payments should succeed end to end with the right total.

Right now the payment provider builds a `SquareTransaction` using camel-case fields (`idempotencyKey`, `orderId`, `customerCardId`, `amountMoney`) and fills the card with the nonce under `customerCardId`. Square's charge API expects snake-case keys and takes a nonce as `card_nonce`, not a stored customer card id. So the nonce probably never reaches Square in the field it reads. I'll switch to `idempotency_key`, `order_id`, `card_nonce` and `amount_money`. That means `SquareTransaction` itself has to change to match, and I'll need to look at how it is serialized. I'm also changing the amount from `toMinorUnits()` to `roundedCopy()`. I still need to check what each of those returns, to be sure the value fits what `AmountMoney` and Square expect.

Separately, `keyNames.firstOrNull()` becomes `first()`. This runs in the branch where key names are assumed to be present, so an empty list now throws instead of quietly passing null on. The related model edits, `errorType` becoming a property and `Order` gaining defaults, need compiling callers checked. A test should check the serialized request body: the snake-case keys, the nonce under `card_nonce`, and the amount value for a known total.